In the feed's bottom cell, a post with only one comment can still show a second comment line. Because cells are recycled, that line may carry a username and text left over from another post. Only the comments a post actually has should appear, so feeds don't show misleading comments.

Right now the bind code in DynamicStateBottomCell sets the counts and then fills the comment preview. When mData.getComments() has a second entry, it writes that entry's name and content into tvCommentUsername2 and tvCommentContent2. When there is no second entry, it does nothing, so the views keep whatever a previously bound post left in them. That is the usual recycled-view bug: an update done in one branch is never undone in the other.

I'll add an else branch that sets both second-row views to GONE. Since a later bind can need them again, I'll also set all four comment views to VISIBLE near the top of the bind, next to the count updates, so each bind starts from a known state. I'm leaving the first-row handling as is for now, though it probably deserves its own look for the zero-comment case. A test should bind a two-comment post and then a one-comment post to the same cell and check that the second row is hidden. It should then rebind a two-comment post and check that the row shows again.